Several monster battle behaviours misfire. Monster shields and debuffs never wear off properly: the amount shrinks each tick while the timer stays, so they erode gradually instead of lasting a fixed number of turns and then clearing. A debuff a monster puts on a hero never expires, because its countdown is tracked on the wrong unit. Two effect sequences also fire a beat off their intended frames.

In the per-turn upkeep, when shieldTimer is positive the code decrements shieldAmount, and when debuffTimer is positive it decrements debuffValue. The timers therefore never count down, and the values drift by one per tick for as long as the timer is set. What is wanted is a fixed-duration effect. I decrement shieldTimer and debuffTimer while they are positive, and zero shieldAmount and debuffValue once the timer has run out. Zeroing in the else branch means the value clears on the tick after the timer reaches zero, so the full value holds for every tick the timer is still positive. Related: the case 3 attack sets debuffValue = -7 on the targeted hero but sets debuffTimer = 5 on the monster itself, which the old comment even notes. That timer should go on the hero too, so the hero's own upkeep can expire it. Heroes probably share BattleUnit's fields, but I still need to check that their tick logic handles the timer the same way.

Separately, updateStateTwentyOne fires its third effect at stepDelay 21, which I move to 23. In the other sequence, the screen flags (true, true) sit at 16, before step 17, so I move that to 18 to put it between 17 and 19. A test should check three things: a shield keeps its full amount for its timer's duration and then drops to zero, a hero debuff set by case 3 expires after 5 ticks, and the monster's own debuffTimer is left alone.